The face feature fetcher in the sync API package no longer builds against the reorganized core modules. It still points at the old asset store and repository locations, the old network client entry point, the toast utility helpers for executing requests and converting numbers, an outdated server-error factory, and an old field name on the face feature model. It should build against the current layout and keep doing the same job: fetch face features for a list of asset ids, fail with a server error on a non-zero response code, and build face groups with regions and quality scores.

Today `loadByIds` sends an `NGetAssetFaceFeatureRequest` through a `SpaceApi` client from `OpenApiClient`. It runs the call through `ToastUtils.execute` and casts the result to `NGetAssetFaceFeatureResponse`. On a non-zero `code` it throws `ServerError.fromResponse` with the request url. For each face it copies the feature vector into a `FaceFeature`, builds a `Region` from the rect through `ToastUtils.toFloat`, and fills a `FaceQuality` the same way. Those symbols now live elsewhere or have been renamed. The asset entry store is at `app.asset.entry.AssetStore`, and the repository type is `app.domain.repository.AssetStore`. I import the repository type under the alias `AssetRepository` so the constructor and its field names stay the same. The client entry point is now `LorrirenApi.getOpenApiClient()`.

I drop `ToastUtils` from this class. A toast helper is the wrong place for request execution, and the extension `core.ext.execute` is probably generic in its return type, so the unchecked cast goes away too. That needs a check: if it cannot infer `NGetAssetFaceFeatureResponse` from the api bean, the `code` and `data` accesses will not compile. The error path keeps passing `apiBean.url` and the response, now through `ServerError.fromUrlResponse`. The `FaceFeature` vector is assigned to `data` instead of `values`.

For the float conversions I write the null handling inline, so that null becomes 0.0 before `toFloat`, instead of looking for another shared helper. My guess is that `ToastUtils.toFloat` mapped null to zero, but I should confirm that before relying on it. If it did something else for null, region and quality values would quietly change. A missing rect still gives the all-zero region. `feature!!` stays as it is, so a face without a feature still throws.

The Dagger factory that builds this fetcher has to follow. It becomes `Factory<FaceFeatureFetcher>` with a typed `get`, and its providers take the new store types in the same constructor order: the repository type first, then the entry store. A test should stub the client and check three things. A non-zero code throws a `ServerError` carrying the url. Null rect fields, quality and `realFaceProb` come out as 0f. The feature doubles arrive unchanged as floats in `FaceFeature.data`.